Rotating the device or leaving the login screen while a sign-in request is still running can crash the app. When the reply arrives, the callback updates views or fetches strings on a fragment that is no longer attached. A late reply after the user has left should be quietly ignored.

Right now the Retrofit callbacks in LoginFragment act on the fragment whenever a reply arrives. The login success hides mProgress and handles the result. The login failure hides the spinner and brings back signInBtn. A later request's failure calls getString(R.string.ServerError) for M.T. If the user rotates the screen or navigates away first, the fragment is detached by then. getString then probably throws, and the view work lands on a dead screen. The cause is that the request lifetime is not tied to the fragment lifetime.

I could cancel requests in onDestroyView, but these callback-style calls give no handle to cancel. So the simplest fix is an early return when isAdded() is false, at the top of each callback body. A reply that is dropped this way is simply lost, and that is acceptable because the screen that asked for it is gone. The same guard belongs in the sibling fragments: register, feedback, conversations, search and user info. A test should finish a login request after the fragment is removed and check that nothing crashes.